The fill-order screen for in-store orders misbehaves in four ways. Confirming the pickup-time picker can commit a time even when the chosen day offers no time slots. Each pricing refresh re-adds the default coupon to the selection, so it can appear more than once. When the "YJB" option is already on and the server defaults it on again, a later user toggle can be mishandled. A delisted shopping bag is never detected from the pricing response because the wrong identifier is compared. Each should behave correctly so orders carry valid time, coupon, option and bag data.

In the time picker's confirm handler, the text, posOldDay and posOldDayHour are committed whenever selectDay and selectHour are non-empty. Those strings can still hold values from an earlier selection while the day at bottomDialogDay.getPos() has a null or empty getTimeList(). That leaves tv_time showing a slot that does not exist, with an hour index pointing into nothing. I'll also require that day's time list to be non-null and non-empty before committing. The dialog is dismissed first either way, so an invalid choice simply leaves the previous committed state alone.

In the pricing callback, the loop over backBean.getData().getCoupons() appends a new ShopCouponBean for conId whenever it matches a coupon's getRechargePwd(). The callback runs on every refresh, and nothing stops couList from gaining the same code repeatedly, which probably sends duplicate coupon codes with the next request. MyUtils already has a chosen(list, code) helper that checks whether a code is in the list, but it is private. Rather than write another membership loop here, I'll make that helper public and skip the add when the code is already chosen. It handles a null list or code by returning false, so the guard is harmless on first load.

For isDefaultSelectionYJB, the code clears isAccord before calling switchYijie.setChecked(true), relying on the listener to run and reset it. If the switch is already checked, setChecked(true) probably fires no change event, so isAccord stays false and the next real user toggle is probably treated as programmatic and sends no request. I'll only clear isAccord when the switch is currently unchecked. The listener's handling of isAccord still needs a look to confirm it restores the flag.

In updateShoppingBag, the pricing response's invalid commodities are compared by getProductId() against shoppingBagSkuCode, a product id against a SKU, so that branch probably never matches. It should compare against shoppingBagId. The order-response branch stays SKU-based, and I'll update the comment to say which identifier each branch uses. Tests should cover confirming on a day with an empty slot list, repeated pricing refreshes leaving one default coupon, a server default of YJB on with the switch already on followed by a user toggle, and an invalid-commodity list containing the bag's product id.